The callback classes around AppCMSPresenter hold their reference to the presenter in a field named `this$0`, and some carry other opaque fields such as `val$m`. That name says nothing about its role and is hard to read or search. The wanted outcome is for these callbacks to refer to the presenter under a clear, descriptive name, with behaviour left exactly as it is.

In AppCMSPresenter$44$1, call builds the equipment filter request URL from the presenter's API base URL, site and language parameter. It then hands that URL, the API key, the auth token and a nested AppCMSPresenter$44$1$1 to callFilterForEquipment. Every presenter lookup goes through `parent.this$0`, where `parent` is the enclosing AppCMSPresenter$44. That class is renaming its public final field from `this$0` to `presenter`, along with its constructor parameter. So this file stops compiling unless every `parent.this$0` becomes `parent.presenter`. The calls, their arguments and their order stay the same.

I'm renaming the field rather than adding a getter or a second alias, because the field is already public final and the other callbacks (AppCMSPresenter$36, $49, $44$1$1) get the same treatment. That includes `val$m` becoming `launchActivity`. I still need to check the rest of the project for any remaining `this$0` reads on these classes. No behaviour changes, so the tests just need to confirm that everything compiles and the equipment filter request is still made the same way.